On the video news screen several controls do nothing. Tapping like does not open the reaction pop-up, "load more comments" adds no rows, the WhatsApp button is dead, and the A+ text-size button does not work. These work on the article reading screen, and the video screen should behave the same way. Separately, a like or dislike changes the news item's stored count by two instead of one, even though the visible counter can look right.

In NewsVideoActivity the like and dislike handlers call helpers such as addlikeUi, removelikeUi, adddislike and removedislike twice: once for likesText or dislikesText and again for likesCountText or dislikesCountText. Those helpers probably adjust the News model's count as well as the label. If so, the second call counts the reaction again, and news.getLikes() ends up off by one per tap. I will keep one helper call per reaction and set the count label from String.valueOf(news.getLikes()) or getDislikes(). The model then changes once and both labels read from it.

The click wiring for the image popup, like, dislike, share, hiding comments, load more, load all and font size currently lives only in ReadNewsActivity's setup, and changeFontSize is private there. VideoActivity gets none of it. Its WhatsApp listener is also an empty onClick. I will move changeFontSize into NewsVideoActivity as a public method taking a View, so both screens share it and it can be bound by name. The step logic stays the same: 17 up to 29 by 2 sp, wrapping back to 17, stored as textSize minus 21. I will drop the per-screen listener lines from ReadNewsActivity and bind these handlers in one place that both screens use; the layouts probably need a check for that. VideoActivity's WhatsApp listener will call shareWhatsapp.

Tests should check that after a like the label shows likes + 1 and a.news.getLikes() also equals likes + 1. On VideoActivity, tapping newsLikeBtn should show the reactionnews pop-up. With nine comments, the list should start at seven rows and reach nine after loadMoreComments.